The category list adapter stores each row's category-name label in a field called `question`, though it shows a category name and the view id is `categoryname`. The misleading name makes the adapter hard to follow. The field should be named for what it holds, with no change in behavior.

In `CategoryRecyclerViewAdaptor`, the `ViewHolder` has a public `TextView question` that is bound to `R.id.categoryname`. `onBindViewHolder` fills it with the category's `getCatname()` plus an empty string, so a null name shows as "null". The name looks like it was carried over from a question adapter. The sibling adapters and `NewQuestionActivity` are getting similar clean-ups of unclear names such as `clay`, `ido` and `nationalstep`, so this fits with those.

I'm renaming the field to `categoryname` to match the view id rather than picking a more generic name like `title`. That way the holder field and the layout id use the same word. The only uses are the `findViewById` assignment and the `setText` call, and I'll update both. Because the field is public, I still need to search the project for any outside reference to `holder.question` on this adapter's holder. Nothing at runtime changes: the same view is looked up and the same text is set. A simple test binding one category, including one with a null name, should show the same text as before.